The shop background group adapter guards its null parameters (shopBgs, holder, parent) with an unclear helper, g0.n.c.h.b, that only takes a name. The other adapters are being moved to one readable Kotlin null-check style. This adapter should match, so failures report the parameter clearly.

Today, when shopBgs in the constructor path, holder in the bind path or parent in onCreateViewHolder is null, the code calls g0.n.c.h.b with just the parameter name and then does `throw null`. That helper's meaning is unclear, and it doesn't fit the rest of the file, which already uses Intrinsics.checkExpressionValueIsNotNull. The other adapters are moving to Intrinsics.checkNotNullParameter. So I'll use that here too, passing the actual value (arrayList, groupHolder, viewGroup) together with the same name string. Those branches are only reached when the value is null, so the check always throws there. I'll keep the trailing `throw null` so the compiler still sees that the branch ends.

The file already references Intrinsics, so the import is probably there, but I'll confirm it. A test should pass null for each of the three parameters and check that an exception is thrown whose message names the right parameter.